The withdraw-points screen still calls the API through the older `api` handle, using method names (`getWithdrawInfo`, `getBalance`) that don't say which backend endpoints they hit. Other screens are moving to the unified `service` interface. This screen needs to follow so the wallet balance and the active payout method load consistently everywhere.

Right now the withdraw screen makes two signed calls through `ApiClient.getInstance(...).api`. The first, `getWithdrawInfo`, feeds a `PassbookCallback` with code 20 and returns the user's wallet balance. The second, `getBalance`, feeds a `PayoutCallback` with code 15. Despite its name, that second call fetches the active payment method. Elsewhere the client is converging on `service` with descriptive names. The jackpot and result screens now use `getUserWalletBalance`, and the add-bank screen uses `getActivePaymentMethod` for the same bank/payout data. This screen is one of the stragglers.

I'll point both calls at `service`, using `getUserWalletBalance` and `getActivePaymentMethod`. I'll keep the timestamps, HMAC signing, params and callback codes exactly as they are, so response handling doesn't change. The remaining question is whether these `service` methods map to the same endpoints the old `api` methods did. That mapping probably needs a look before removing `api` entirely. A test should confirm that code 20 still delivers the balance and code 15 still delivers the payout method.